The hotspot fragment is full of casts that do nothing, and so are several other screens: an iterator's next() cast to the Entry type it already returns, getString() results cast to String, list elements cast to PartIntl, AppMessage or EntityAttachment when the lists are already typed. They add noise, trigger IDE warnings, and make readers wonder whether something unsafe is going on. I'd like these needless casts cleaned out so the code reads plainly and the compiler's type checking is what's visible, with no change at all in behaviour.

In this fragment the copy and display loops walk mMapImages and mMapPartsCatalogImages through an Iterator<Entry<String, byte[]>>, yet each call to iterator.next() is still cast to Entry<String,byte[]>. The hotspot code reads "HOTSPOT_DETAILS" through getHotSpotDetails().getString() and casts the result to String. The part-details loop casts partDetailsResponseList.get(i) to PartDetailsResponse. The hotspot click handler casts getPartIntl().get(0) to PartIntl before calling getName(). All of these casts are probably redundant. The iterator is declared with a full generic type. getString on a bundle-like object presumably already returns String. The lists are probably declared with their element types, in which case the compiler already knows the element type.

These casts are probably left over from a time when the collections were raw types. They do nothing at runtime beyond a checkcast, and since each expression already has the target type, that check can never fail. Removing them is purely cosmetic, but it clears lint warnings, and it stops a reader from suspecting a downcast where there is none.

The code itself suggests two other routes. One is to keep the casts and suppress the warnings. The other is to switch the iterator loops to enhanced-for over entrySet(). I am not doing either. Suppression hides the noise without removing it. Rewriting the loops changes more structure than the goal needs. The bare cast removal is the smallest edit that matches what the types already say, so I leave the while/hasNext form and the synchronized blocks on mMapImages exactly as they are.

The edge cases to watch are places where a cast might actually matter. If partDetailsResponseList or getPartIntl() were a raw List or a List of some supertype, dropping the cast would stop compilation. It would not silently change behaviour, so the compiler catches any mistake. I still need to confirm the declared types of partDetailsResponseList, Part.getPartIntl(), and getHotSpotDetails().getString(). Null handling is unchanged. The null guards around getHotSpotDetails(), the PartIntl element and getName() stay as they are, and the same code paths still throw if, for example, getPartIntl() returns an empty list in the hotspot click path.

The same pattern appears in other screens, so I apply it there too. PartRltdPartKitItemsViewAdapter, PartRltdComponentViewFragment and PartInfoFragment cast getPartIntl().get(0) to PartIntl. PartInfoFragment also casts the inflater result to View. PartsReturns_template_so casts getAppMessages().get(i) to AppMessage, and casts PartIntl when building PurchaseOrderItem names. ProductInformationAdditionalInfoFragment casts getAttachments().get(i) to EntityAttachment, and casts an iterator's next() to Map.Entry. In each spot I drop only the cast and leave the surrounding logic alone. Casts from findViewById to TextView stay, because they are real downcasts. Once the casts are gone, the PartIntl, AppMessage and EntityAttachment imports may be unused in some files, which would just draw an unused-import warning rather than break the build. That still needs a look.

Since behaviour should not change at all, the important check is that everything compiles cleanly under the current generic declarations. Beyond that, the existing behaviour is worth pinning down with tests. A hotspot tap should still fill txt_part_item_name from the first PartIntl name and highlight every hotspot that shares the tapped hotspot's reference. The image map loops should still write each entry's bytes under its key. App message short descriptions should still be joined with trailing newlines, and the "locked" check should still switch the screen to read mode.